The discount screen does not work. Its title and shop-level list fields carry `@BindView` annotations with no view id, so they cannot be bound to the layout. The two list requests also go through `ApiClient.getInstance().apiService` and the methods `getLevelList` and `getReturnList`, which no longer match the current API client. The screen should build, bind its header title and level list, and load both the merchant levels and the return/discount list again.

Right now DiscountActivity declares `mTvTitle` and `mRecyclerView` with a bare `@BindView`. ButterKnife needs a view id, so the title text and the level list cannot be bound. The file also does not import the app's `R`, so no id can be named yet. In onCreate-style setup, each request is sent only while its presenter's view is attached: `levelPresenter` asks for levels with paging arguments 0 and 1000, and `returnPresenter` asks for the return list. Both calls go through `ApiClient.getInstance().apiService`. The sibling activities being fixed alongside this one (postage, customer orders, daily reward, prize) all move to `ApiClient.reset().api`, so I follow the same entry point rather than keep a separate accessor alive for one screen.

I import `com.zalmevel.android.suojiang.R` and bind `tv_text_header_title` and `rv_shop_level`. Those ids probably exist in this screen's layout, but I still need to check that. The calls become `findMerchantLevelPage(0, 1000)` and `getReturnIntegralList()`, with the same arguments and callbacks. I also need to confirm that their return types still match what `LevelCallback` and `ReturnBeanCallback` expect. The attached-view guards stay as they are, so a detached presenter still skips its request silently. A test should open the screen, check that both fields are non-null after binding, and check that both lists load.